On the tablet layout, a cart row for a reduced item shows the old price, but nothing checks that it is struck through, the way the rest of the shop shows a discount. A cart row for a discounted item must show the pre-reduction price with a strikethrough, so shoppers can tell it is the old price and not what they pay.

The tablet tests already drive the cart: startTablet, addToCart with a product id, quantity and option, then tapMenu into "Cart", waitForView on the scroll content and findRow to locate the product row. The existing checks cover option labels like "Binding: Hardcover" and gift wrap. None look at the old-price view, so a cart row could show the former price as plain text, or drop the strike, and nothing would fail. I want a regression test that pins the behaviour on the real tablet cart screen.

I'll use the red Stratos (product "101", option "11" for the gig bag), which is reduced from 399,00 €. I'll read text_view_item_old_price from the product row. Comparing the text needs care. The formatter probably puts a non-breaking space before the euro sign, so I normalise \u00a0 to a plain space before checking it equals "399,00 €". A strike set through paint flags would not show up in the text, so I'll cast the text to Spanned and assert it carries exactly one StrikethroughSpan. Whether the cart adapter builds the old price as such a span still needs a look. The test needs the Spanned and StrikethroughSpan imports.